Several Robolectric tests repeat the same hand-written loop that runs main-looper tasks up to a time bound, because Compose keeps asking for frames and the looper never goes idle. The notice sheet test has its own copy with a two-second bound. It should use the shared test helper instead, and its behaviour should stay the same.

Right now the notice sheet test sets its content, then computes an end time of SystemClock.uptimeMillis() plus 2000. It takes the ShadowLooper for the main looper and calls runOneTask while the looper is not idle and the next scheduled task time is at or before that end. The comment above it explains why: the sheet asks for a frame on every frame, so idle() never returns. The OS update, FX and balance tests carry the same loop with bounds of 1000 or 100, and they are moving to the shared settle helper in TestHelpers. I want this test on the same helper so the logic lives in one place. I am not switching to idleFor, because the FX and balance tests keep that as a separate step, and settle is meant to reproduce this bounded task-by-task loop.

Here I call settle() with no argument. That relies on its default bound being two seconds. I still need to check that, because the comment says two seconds and I want the comment and the behaviour to match. After the swap, shadowOf, Looper, SystemClock and ShadowLooper are no longer used in this file, so those imports can go. The test's own checks are what pin this down: the sheet's texts and its open node must still show up once the looper has settled.